The tab setup in MainActivity is harder to read than it needs to be. The tab configuration callback names its index parameter `i`, and `changeTabView` calls a list of icon resource IDs `resId`, as if it were a single ID. Clearer names are wanted so the code says what it means. Behaviour must stay exactly the same.

The `onConfigureTab` override of the `TabLayoutMediator.TabConfigurationStrategy` names its index `i`, while the interface and our own `changeTabView(tab, position)` call the same thing a position. I'll rename it to `position` in three places: the parameter, the call to `changeTabView`, and the `== 1` check that selects the Wi-Fi tab. Kotlin named arguments on an override probably work with either name, so nothing outside this object depends on it. In `changeTabView`, `resId` holds whichever of `selectedIcons` or `unSelectedIcons` matches `isSelected`, then gets indexed by `position`. The name suggests a single resource ID, so `icons` fits better.

This is a pure rename. The custom view is still set before `changeTabView` runs, position 1 still triggers `selectTab`, and the icon and title lookups don't change. No other code needs to change. An existing test, if any, should still pass, and should check that tab 1 starts selected with the selected icon and text colour. No new test is needed.